In the module import flow of ModulesJFrame, the step that turns a module's dependency jar names into absolute paths in the source lib folder is written several times. Three branches wrap a call to the shared helper in their own null check, and the "use existing files" branch repeats the whole path-building loop inline. This repetition makes the flow hard to read and easy to get out of step. The wanted outcome is that every branch converts dependencies the same way, with no change in behaviour for null, empty, or populated dependency lists.

Right now getSourcePaths builds a new list by taking each name, joining it onto dir, and adding the absolute path of that File. It assumes names is not null. Because of that, the remote-reference branch, the branch where selectedFile is set to null, and the CANCEL_OPTION branch each wrap the call in "if(dependencies != null)". The "use existing files" else-branch does not call the helper. It copies the loop inline using oldJars and libSourceDir + dependency, and guards it with "dependencies != null && !dependencies.isEmpty()". These are four versions of the same conversion.

I plan to put the null handling inside getSourcePaths, so a null names list returns null, and then have all four sites call it with no guard. Callers that pass a nullable list then cannot forget the check. The emptiness check in the else-branch is the only difference in behaviour I need to look at. With it, an empty list is left as the same object. Through the helper, an empty list becomes a new empty ArrayList. Both are empty, so whatever uses dependencies afterwards should behave the same, unless some code relies on the list being the same instance. That seems unlikely here, but I still need to check how dependencies is used after the loop. The inline loop built paths exactly the way the helper does, so populated lists give the same results. I will keep the comment in the else-branch that says these are absolute source-lib paths, and add a short doc comment on the helper about the null contract.

A test should check that getSourcePaths returns null for null input, returns an empty list for empty input, and returns the absolute paths of dir plus each name, in the same order, for a populated list.